In the message handler that reacts to the "leave" and "kick" call notifications, the two branches run the same flow. Their local names differ only by numeric suffixes: operator1 and operator2, floatingWindow2, dataUser2, chatEvent2, e2. This makes the branches hard to read and compare, and it suggests a difference between them that does not exist. I want both branches to use the same plain, descriptive local names, so that the one real difference, the type token used for parsing, is easy to see. Behaviour must not change.

Both branches follow the same steps. Each clears fragment.callPending and fragment.callInviteList, then checks CallFloatingWindow.instance and dismisses it with a delay if it is showing. It then reads customMsg.operator and, if that is non-empty, parses it with Gson into a ChatMessageOperatorUserEntity. If the userId differs from LoginServiceHelper.instance.userName, it posts a ChatEvent, and any exception is printed. The only real difference is the token: LeaveOperatorTypeToken in one branch and KickOperatorTypeToken in the other. The suffixed names look like they were added to avoid clashes, but each branch has its own block scope. The first branch already uses a plain floatingWindow, and that is evidence the names do not clash, so the suffixes carry no meaning.

I will rename the locals in both branches to operatorStr, floatingWindow, dataUser, chatEvent and e. I prefer operatorStr to a bare operator because operator is a Kotlin modifier keyword. It works as a soft identifier, but a bare operator reads badly next to customMsg.operator. I am deliberately not pulling the shared logic into a helper that takes the type token. That would be the cleaner deduplication, but it goes beyond a readability rename, and both branches contain an early return that ends the enclosing handler. Moving that into a helper would need care to keep the control flow the same.

The one thing to check is that no reused name shadows a variable in an enclosing scope. This matters mainly for e, floatingWindow and chatEvent inside whatever when or if structure holds these branches. If they compile in sibling blocks, the behaviour is identical. No call sites change. A test, if any, should confirm that each notification still posts eventType 13 only when another user is the operator, and posts nothing when the floating window is showing.